The image type in the UI package goes by a meaningless name, `ah`. Texture loading, tile sources, the store screens and the image holders all use it, so code that handles bitmaps is hard to read. The class should have a descriptive name that every caller uses.

Right now TextureLoader declares the tile image fields and locals with the type `ah` from the UI package. That covers the `maxTile` it gets from `source.getImage(detailLevel)` and hands to `ImageUtil.prepareTexture`, and the `image` field on TileEntry. The name says nothing, and a reader has to look it up to learn it is a bitmap. I want to rename the class to `Image`, since `Graphics` in the same package already uses a plain descriptive name. I prefer this to an alias or wrapper, because Java has no type aliases and a wrapper would add a layer around every decode.

The rename has to reach every user in the same change or the build breaks. That includes the abstract `getImage`/`getTexture` in TileImageSource and their overrides in TileImage and TileImageMaker, FileOverlayTileSource's TileLoader, ProductInfo and ProductDetailForm, and both ImageHolder classes. The static factory `a(...)` keeps its name, so only the type reference changes. Behaviour should stay identical, including the null returns, so a compile plus the existing tile-loading tests should be enough. I still need to search for fully qualified references.